The knowledge-graph tests for the bot's master-data ("basic-data") page have no test of how a data state's operations shape the table columns. There should be a test that checks this behaviour. On a generated table, an operation without an attach should be ignored, and a drawer row operation should add a drawer-button column. On a designed layout table, a row operation that names no field should be ignored, and a row operation bound to the button group should not add a column when the table hides its button-operations field. Without this coverage, regressions in the published page go unnoticed.

The test class already covers several bot template endpoints. Nearby there is a check that the basic-data show endpoint returns status 500 for an unknown task, and the next test is j6 for the start-project form. There is no J5 case for master-data page operations. The rules for how a data state's "operations" turn into table columns are therefore not pinned down, even though they decide what the user sees.

I want a small helper that publishes a task and its page view into the "datamap" Mongo database and then reads the resulting columns. The helper inserts a DATA_ENTRY task and a pageView whose basic-data page has one data state. That data state gets a fixed code, a default filter on the "item" data source and a save submit action, plus whatever extras each case needs. The helper then calls GET /api/ai/v1/bot/template/basic-data/show/{task}, takes the first layout element's columnDefs and reduces each to "type:schema" of its first column. The data source's action comes from the existing publishItemAction helper, which I assume publishes item_no and qty fields. From the expected columns, INPUT for item_no and LABEL for qty, that is probably right, but I still need to check it. Comparing short strings keeps the assertions readable. Copying the extras into a HashMap before putAll keeps the Map.of inputs immutable and lets the fixed keys win.

The first case has no designed layout. A "memo" operation with no attach must be skipped. A DRAWER operation attached to item in row mode must append a drawer button column with an empty schema, so the expected list ends in "DRAWER_BUTTON:". That also pins down that the schema really is empty and not null.

The second case gives the data state a layout with an ATHENA_TABLE over item. Its two columnDefs are INPUT item_no and OPERATION_EDITOR qty, and it has hideFields containing "btn_operations". There are two row operations. Delete has applyToField BUTTON_GROUP, and because btn_operations is hidden, its button group must not show up. Copy names no field at all and must be passed over. The result is exactly the designed columns, which shows the layout is respected rather than regenerated.

Each case uses its own task code with the run suffix ("bo" + run, "bl" + run), so the inserted documents don't collide with other tests or reruns. No production code changes here. The test only pins down behaviour, so if it fails, that points at the template service. The test itself doesn't need to change.